The camera-config "state incorrect" screen still makes its status bar transparent through the old app-local display helper. Other screens are moving to the shared base library's screen utility. This screen should do the same, so the app-local helper can eventually go and status-bar handling stays consistent everywhere.

In onCreate, CameraConfigStateIncorretActivity sets its layout, adds the right X button and sets the guide title. It then calls DisplayUtil.makeStatusBarTransparent(this) from com.dorvania.util. The sibling screens are being switched to ScreenUtil.makeStatusBarTransparent from com.syvolin.base.util. These include the config guide, error, success, barcode connecting, FAQ, camera list and settings screens. If I leave this one behind, it keeps the old helper alive. I would rather have the call behave the same way everywhere.

I swap the import and call ScreenUtil.makeStatusBarTransparent(this, false). I pass false because every sibling uses that value. What the flag means in ScreenUtil still needs a look, since the old call took no such argument. The call stays at the same spot, after the title and before the OK button is set up. To test it, open the screen and check that the status bar still looks as before and that OK still leads back to the guide.